When the "mark all messages as read" request in the mall message screen comes back unsuccessful, or fails at the network level, the user gets no feedback and the screen stays as it was. Both outcomes should be reported to the view so the user learns the action did not work.

In the readAll callback, onSuccess calls onSuccessAllRead only when mView is non-null and responseData.isSuccess() holds. A response the server flags as unsuccessful is dropped without a word. onFailure casts mView to IView and then does nothing with it. So from the view's side, a failed "read all" looks exactly like a request that never returned.

I'll split the null check from the success check. Inside it, a good response still goes to onSuccessAllRead and an unsuccessful one goes to onFailAllRead with the same responseData, so the view can show the server's reason. In onFailure I'll call view.onError(s, true), guarded by a null check because the view may already be detached. The IView contract needs a look to confirm onFailAllRead and onError(String, boolean) exist, and that the true flag means what I intend. A test should check that an unsuccessful response reaches onFailAllRead, a transport failure reaches onError, and a null view causes no crash.